The members injector for OvationViewModel is named SendEmailViewModelMembersInjectorFactory. That name suggests it builds instances of a send-email view model, but it only fills in the members of an existing OvationViewModel. It should be renamed to follow the naming convention used by the other generated injectors, such as SendEmailViewModelBase_MembersInjector, so callers and readers can find and understand it.

OvationViewModel_Factory sets up a new instance in two steps. First it calls SendEmailViewModelBase_MembersInjector to inject the OvationRepository and RecommenderRepository. Then it calls SendEmailViewModelMembersInjectorFactory.injectOvationRepository with a second provider, ovationRepositoryProvider2. That class implements MembersInjector<OvationViewModel> and never creates an instance, so the "Factory" suffix and the "SendEmailViewModel" prefix both mislead. The base class's injector already follows the ClassName_MembersInjector pattern, so OvationViewModel_MembersInjector is the consistent name. I prefer that over something like OvationViewModelMembersInjector.

The rename touches the class declaration, its constructor and the `new` call in its create method. It also touches the static call in the factory and the javadoc on ovationRepositoryProvider2 that names the class. The order of injection must not change: the subclass injection still runs after the base-class OvationRepository injection. Any other callers of the old name still need a look. A compile is the main check. A test could confirm that the factory-built instance ends up with the repository from ovationRepositoryProvider2.